The look-apply "all" fragment is hard to read and maintain. It refers to its activity-result launcher, its subscription container and the tab title lookup through unclear short names like `c_2`, `b_2`, `e()`, `b()` and `j(int)`. It also imports `BaseObserver` and the list helper from package paths the sibling fragments are moving away from. I want the fragment written against the real, readable AndroidX, RxJava and tab-layout APIs and the project's current package layout, matching its sibling fragments. Its behaviour (tab count labels, the 999+ cap, paging, empty-state message, cleanup on destroy) stays exactly the same.

Right now the fragment keeps a field typed `c_2<Intent>` for launching activities and a `b_2` instance it calls `disposables`. Every network call is registered through `disposables.b(...)`, and `onDestroy` calls `disposables.e()` when the field is non-null. After a full load, `updateViews` writes the four segment titles through `hostActivity.getSegTab().j(index).setText(...)` for indices 0 to 3. `BaseObserver` comes from `app.module.common.rx` and `isNotEmpty` from `app.module.main.util.ListUtils`. Nobody can tell from those names what any of these are, and reviewers have to guess each time.

From the way they are used, the meanings are clear enough. The launcher is an AndroidX `ActivityResultLauncher<Intent>`. The container is RxJava's `CompositeDisposable`, with `b` as `add` and `e` as `dispose`. The `j(int)` call on the seg tab returns a view with `setText`, so it is the title view accessor, probably `getTitleView(int)` on the flyco segment tab layout; a sibling fragment already holds flyco `CustomTabEntity` items. `BaseObserver` belongs in `app.observer`, and the empty check in `app.core.sdk.util.AppUtils`. The sibling fragments, including the "today" fragment and the brochure group fragment, are getting the same treatment, so I'm keeping names and imports identical across them.

I'm choosing a straight one-to-one rename of types, imports and method calls, with no restructuring. I could also clean up the repeated count-label blocks, for example by folding the four if/else ladders into a helper. But that mixes a naming fix with a logic change and makes this harder to review next to the siblings, which keep their own label logic. So the label text, the `>= 1000` threshold producing "(999+)" and the plain-label cases for null, "null" or "0" all stay as they are. The same goes for the paging reset to page 1, the trimmed search text, and the "暂无带看申请记录" empty message driven by `!isNotEmpty(records)`.

There are a few spots where an edge case could slip in. `onDestroy` must keep the null check and must call `dispose()`, not `clear()`. The fragment is finished at that point, and swapping the two would change semantics. `loadHousingRecords` also registers its subscription, so it needs the same `add` rename as `updateViews`, or it won't compile. I also need the `getTitleView` accessor to take the same index base as the old call; indices 0 to 3 map to 全部, 今日, 本周, 本月, and I'll confirm that against the seg tab API.

Beyond this file, the host activity's `getSegTab()` return type has to expose `getTitleView`. Whatever sets up `activityLauncher` (the registration code is outside the hunks here) has to produce an `ActivityResultLauncher`. `BaseObserver` in its new package still needs to accept the `(this, isRefresh)` constructor. And `AppUtils.isNotEmpty` has to accept a `List`. I still need to look at each of these, since they live in other files.

For tests, the first bar is that the module compiles with the new imports. After that, a fragment-level test should pin down the tab labels. An `allCount` of "42" should give "全部(42)" and "1500" should give "全部(999+)". A null, "null" or "0" count should give the bare label, and that should hold for each of the four tabs. Another test should check that destroying the fragment disposes the pending request, and that an empty or null record list shows the empty-state message.